The hint test only covers a fresh board where the player has made no move. It says nothing about how hints interact with points the player has already earned. We want coverage showing that hints neither add score nor discard earlier progress, including after hints run out.

At present, hintsRunOut opens level 3 with App.play and presses play_hint three times. It expects a score of "0" and three selected numbers. A fourth press then shows the null_hint toast and leaves mSelectedNums at 3. Because the score starts at zero and stays there, the test cannot tell "hints give no points" apart from "hints wipe the score". It also never checks the score after the refused hint.

I'll have the test tap selectView1 at position 0 before using any hints. With that one manual move plus three hints, mSelectedNums should be 4. The score should be "50", which is probably all from the tap. After the refused fourth hint, the test should assert that both the count and the score are unchanged. Using one tap keeps the expected numbers easy to trace. The production code for tap scoring and hint handling still needs a look to confirm that 50 really comes from that tap.